Our view models, including CommonViewModel, still use the androidx.hilt @ViewModelInject and @Assisted annotations. These are deprecated in newer Hilt releases, and moving to the current Hilt version needs every view model on the supported injection style. Constructor behaviour and dependencies should stay as they are.

Right now CommonViewModel takes its SavedStateHandle through an @ViewModelInject constructor with the parameter marked @Assisted, both from the androidx.hilt artifacts. Current Hilt treats SavedStateHandle as a binding it supplies by default, and it wants the class annotated with @HiltViewModel and the constructor with plain javax.inject @Inject. The body of the class, including listImageAdded, does not change. Only the imports, the class annotation, the constructor annotation and the @Assisted marker on the parameter move.

The same change has to go into every view model: ImageManagerViewModel, SelectImageViewModel, PreviewViewModel and PdfExportViewModel. Any class left on the old style probably breaks the build once the Hilt dependencies are bumped. The Gradle files and any @AndroidEntryPoint hosts still need a look. A check should confirm that CommonViewModel still resolves through by viewModels() or activityViewModels() and that the savedStateHandler is non-null after injection.